In A0Activity, the local names in onCreate and in the clock-formatting methods make the code harder to read than it should be. The CheckRunner instance is held in a variable called `ml`. The milliseconds part of the current time is held in `msg`, a name that suggests a message rather than a time value. This is repeated across the clock helpers. I would like these locals to have names that say what they hold, and the doc comment that walks through the example to match. Behaviour and output must not change at all.

Right now onCreate sets the content view and creates a CheckRunner in a local called `ml`. It calls runAllChecks on that instance and then calls the activity's own runAllChecks, and a comment says the CheckRunner checks come first. The clock helpers each build a "%02d:%02d:%02d" string with Locale.CHINA from hh, mm and ss2. Each then takes `now % 1000` into a local named `msg` and appends it with zero padding: ".00" below 10, ".0" below 100, and a bare "." otherwise. The doc comment on the first helper lists getUptimeClock, getElapsedClock, getNowClock, getSystemClock, getCurrentClock, getClockTime and getLocalClock as repeating this logic. Its worked example for 3,723,045 ms also uses the name `msg`.

There is no bug here, only names that mislead. `msg` is the usual shorthand for a message, so a reader looking at `str + ".0" + msg` could briefly think some text is being appended, when it is the millisecond remainder. `ml` says nothing about what it holds. The meaning is not clear from the name; it only becomes clear from the type on the same line. I'll rename them to `checkRunner` and `millis`. Both say exactly what the value is, and `millis` matches the padding comment, which already talks about milliseconds.

The code invites another option: pull the repeated formatting into one shared method and have every clock call it. That would remove a lot of duplication, but it changes the shape of the file far beyond a naming cleanup. The doc comment also states that these methods repeat the logic, so merging them would mean rewriting that note as well. I'd rather keep this a rename with no effect on behaviour, so it is trivial to review. Deduplication can be its own step. I'll leave `ss`, `hh`, `mm`, `ss2` and `str` as they are too. They are terse but not misleading the way `msg` is, and renaming everything at once makes the review noisier.

The rename has to reach every copy of the block. That is the commented helper plus each repeated instance further down the class. A missed copy would still compile, because each `msg` is a local, but it would leave the file inconsistent. The doc comment needs "msg 45" changed to "millis 45" so the example still lines up with the code. In onCreate both the declaration and the runAllChecks call move to `checkRunner`. The order of the two runAllChecks calls stays the same, so the comment about ordering stays true.

There are no new edge cases, since no expression changes. The padding thresholds stay `< 10` and `< 100`. The modulus stays 1000, and the format string and locale are untouched. I should still check that nothing else in the class already declares a field or local called `millis` or `checkRunner`. A clash in scope could shadow a field or fail to compile. Within each method these names are new.

A test for this, if one exists or gets added, should pin down that the output does not change. Feeding 3,723,045 should still give "01:02:03.045", as the doc comment states. Millisecond remainders of 7 and 45 should still pad to ".007" and ".045", and a three-digit remainder should get no padding. A test should also confirm the CheckRunner checks still run before the activity's own checks.